The view binding classes, including ShippingServiceItemBinding, mark their non-null members with an annotation named n2a. That name is unclear and is not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably do not read it as a nullability contract. Kotlin sees the root view, the child views and the inflate and bind results as platform types, and misuse goes unflagged. Those members should carry the standard AndroidX non-null annotation so tooling and Kotlin interop treat them as non-null. Nothing about runtime behaviour, inflation or binding should change.

Today ShippingServiceItemBinding annotates every field (rootView, feedbackView, serviceCarrierIcon and the five TextViews), every private constructor parameter, getRoot, both inflate overloads and bind, together with their LayoutInflater and View parameters, with @n2a. What n2a is remains unclear. Tooling that understands nullability keys on recognised annotations, and this is probably not one of them, so the non-null intent in these classes is effectively invisible. The same pattern appears in NoNetworkBinding, BadgeDialogBinding and CategoryListItemBinding2, which makes this a cross-cutting cleanup rather than a fix in one file.

The fix is to import androidx.annotation.NonNull and put @NonNull wherever @n2a stands. That is a one-for-one substitution: no signatures, bodies or comments change, so the inflate-unattached-then-addView logic and the id-tracking lookup in bind behave exactly as before. I could instead leave n2a in place, or configure tools to recognise it. But the other binding classes are being moved to the AndroidX annotation, and mixing two annotations would be confusing. I prefer the one everyone already knows.

The ViewGroup parent parameter of the three-argument inflate is annotated @n6a. It is nullable by design, because the one-argument overload passes null, and I leave it untouched here. Converting it to androidx Nullable is a separate decision, and it should stay consistent across all the binding classes, which keep @n6a in this pass as well. The pieces that need a look are probably the definition of n2a and hkg, and the other binding classes not yet converted. If n2a ends up with no remaining uses after every file is converted, it can be removed later, but I need to check that first. The build must also have the androidx.annotation artifact on the classpath for each module touched. That is likely already true given the ConstraintLayout dependency, but I still need to confirm it per module.

Since behaviour is unchanged, the meaningful check is compilation plus existing binding tests. A quick test could inflate ShippingServiceItemBinding and assert that getRoot returns the ConstraintLayout and that each child view is non-null. It could also check that bind on a view with the wrong root type still throws ClassCastException, as the class comment warns. From Kotlin, the members should now appear as non-null types rather than platform types.